The anchor (host) live-streaming screen no longer builds. It implements several listener interfaces and calls the goods-management dialog, but its method names no longer match those interfaces and that dialog. This covers the theme panel close callback, the toast dialog cancel callback, clear-screen, announcement, and the set of menu and room actions. It also uses the wrong call to open the goods dialog. The screen should build again and keep working as before: clearing messages, posting the announcement, hiding the theme panel, ending the stream from the toast, and opening goods management.

The activity keeps `@Override` on every callback, so each name has to match what its interface declares. Right now it overrides `closeList` on `LiveThemeView.CloseViewListener`, `cancel` on `ToastDialog.CancelListener`, and `onClearScreen` and `announce` on one of the interfaces it implements. It also has a run of empty callbacks, `onMenuShown` through `onLinkMicClicked`. On top of that it calls `showDialog` on `LiveGoodsManagerDialog`. These interfaces and the dialog probably now use `onCloseViewListener`, `onCancel`, `onCleanScreen`, `onAnnounceClicked`, a different set of action callbacks, and `show(FragmentManager)`. That mismatch is why the class fails to compile.

I'll rename inside the activity instead of putting the old names back into the interfaces or adding adapter defaults. Other implementers probably already rely on the new names, and keeping two names for the same callback invites drift. Keeping `@Override` on everything lets the compiler confirm each match. The bodies carry over unchanged. The theme close still sets the view INVISIBLE, and the toast cancel still dismisses and finishes the activity. Clear screen still empties `messageList` and notifies the adapter. The announcement still opens comment input prefilled with the room notice when one exists. The goods button keeps its two branches: it reuses the existing dialog after `refreshIfPending`, or creates one via `newInstance(roomInfo)`. Only the show call changes.

The empty stubs need the most care. There are eleven old names and eleven new ones: `onCouponClicked`, `onOrderClicked`, `openFunHome(String)`, `onGoodsManageClicked`, `onRoomManageClicked`, `onReportClicked`, `onCare`, `onCancelCare`, `onShopping`, `onMessage` and `onManageAnchor`. Each one stays empty, so pairing them by position loses no behaviour. `openFunHome` keeps the single String parameter that `onFollowUser` had. I still need to check that the interface's full method list matches this set. Any extra abstract method would keep the build broken, and a leftover old name would fail on `@Override`. I should also confirm nothing else in the activity calls the old names directly, such as `announce()` or `onClearScreen()` from another path.

For verification, the first check is that the class compiles. After that, a UI or instrumentation test should confirm these behaviours are preserved: the clear-screen callback empties the message list, the announcement callback opens input with the notice text, the goods button shows the dialog on both the first and a repeated tap, closing the theme panel hides it, and cancelling the toast finishes the activity.